The class that installs a downloaded pack is called CopyTask2. The name says nothing about what the class does, and it suggests a second copy routine. It should get a name that says it installs the pack. DownloadPackTask should refer to it by that name, so the download-then-install flow is clear to anyone reading it.

When DownloadPackTask succeeds, it starts CopyTask2 with the row's ProgressUpdater holder and the path of the downloaded file. On failure it restores the download button through the holder's ViewClickHandler. The class doc comment also says the file is handed on to CopyTask2. That class does more than copy: it installs the pack, either with root or through the installer, and keeps the file in packPaths until the installer returns a result. So the name is misleading. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same thing adds nothing.

In this file, both the constructor call in the success branch and the doc comment need updating. The constructor signature (holder, filePath) and the execute() call stay the same, so the change is behaviour-neutral. I still need to search the whole project for any other references to CopyTask2, such as activity result handling or other callers, and update them too. No new test is needed. A build that compiles, plus a check that a successful download still triggers the install, covers it.